When the post list on the thread-list screen fails to load, the "load not successful" view appears, but tapping it does nothing, so the user has to leave and re-enter the screen. Tapping that failure view should retry loading the list.

Today the view binder looks up `loadnotsuccess` and assigns it to the plain View field without a cast, but attaches no listener. The activity's `@OnClick` handler only covers `imageButtonBack`, which calls `finish()`. The failure view is therefore inert. The fix belongs in the activity. I add `R.id.loadnotsuccess` to the `@OnClick` ids and, in `onClick`, branch on that id to call `initData(true, false)`, which I take to be the same reload path the screen already uses. I reuse the existing handler rather than writing a separate method, since one dispatcher by view id is already the pattern there.

The generated binder then has to match. The lookup message becomes "field 'loadnotsuccess' and method 'onClick'", and a `DebouncingOnClickListener` forwards clicks to `target.onClick`. The debouncing should stop rapid double taps from starting duplicate reloads, though it is probably still worth checking that `initData` does not stack requests if the user taps again before the failure view hides. A test should pin down that tapping the failure view triggers a reload and that the back button still finishes the activity.